The image-viewer test for job 17 does not check what a user actually does. It builds an attachments widget by hand in an empty activity, feeds it a made-up file URI and calls the widget's own click hooks directly. So nothing shows that tapping an image in a real conversation opens the viewer. We want the test to cover the whole path: a picture message stored on the phone, the conversation screen showing it, and a real tap on the picture opening the image viewer with that picture's part URI and type.

The first test in this class builds a plain Activity and puts an AttachmentsWidget in it. It fills a ContentItems with a text item and an image/png item pointing at a file URI, then calls setup on the widget. It then checks wantsClick at screen points taken from the two children, checks the pressed state, calls clickUp and click(activity, x, y), and reads the next started intent. That does pin down the widget's hit-testing, but every step is a direct call into the widget's internals. The message list, the MMS loading and the touch dispatch through the window are all bypassed. The test stays green even if the conversation screen never builds the widget or never sends touches to it.

I want the test to start from data on the phone instead. I get a thread by adding an SMS through PhoneStandIns and resolving its thread id. Then I insert an MMS into Telephony.Mms.CONTENT_URI for that thread. It has an inbox msg_box, an m_type of 132 and a date in seconds, since MMS dates are stored that way, unlike SMS. I add one image/png part under the message's part path, and an addr row with type 137 so the message has a sender. The part's URI returned by the insert is the exact value the viewer should get, which is a much stronger check than an arbitrary file string.

The other screen tests are moving to shared helpers, so I reuse them rather than repeating the setup here. AppStart.preparePhone does the setup and hands back a StickerServer that must be stopped. ConversationScreen.threadOf replaces the cursor code each test used to carry. ConversationScreen.open gives me the ConversationDetailFragment, and ConversationScreen.close ends it. The server stop goes in a finally block so a failed assertion doesn't leave it running into the next test. After opening, AppStart.settle(1000) gives the MMS load time to reach the list.

To find the picture, I walk the fragment's listView children. In each row I look up R.id.attachmentWidget and take the last ImageView among its children. I do not assume a fixed position for the row, because the SMS row also sits in the list. One weak point is that if the image never renders, image stays null and the test fails with a null pointer rather than a clear message. That still fails loudly, and it points at the rendering, which is what matters here.

For the tap, I read the image's location on screen and send ACTION_DOWN and then ACTION_UP, 80 ms later, to the activity window's decor view. Each event lands two pixels inside the image's corner. Sending through the decor view means the list's own touch handling has to route the tap to the attachment widget, which is the part the old test skipped. I then read the next started activity from the fragment's activity. I check that it targets ImageViewActivity, that "ImageView:ImageUri" equals the part URI and that "ImageView:ImageType" is image/png.

The old assertions on wantsClick, isPressed and clickUp go away with this test, along with the imports only they used. They described the widget's internals, not the job. The zoom and pan tests in the same class stay as they are. The assertion that matters is the started intent carrying the stored part's URI. If the list ever passes a different URI, such as a copied file or the message URI, this test should catch it.